Nothing currently checks the access-control flow where a company is allowed through a door. An admin opens a door's pass settings, adds a company from the station list, and saves. The added company should then show in that door's list with its name and an image, even when the company has no logo. Saving should send the company's id to the backend as the door's allowed companies. Without coverage, a regression in any step could go unnoticed, leaving the list blank or dropping the choice on save. A test should cover the whole path.

The existing test class drives the access-control screens through Robolectric, with a stubbed Backend and a logged-in Session. One test, for example, opens OAAccessManagerTrendsActivity with a log intent and checks the operation-count text. Nothing exercises the pass-editing path. That path spans three activities: OAAccessPassActivity lists doors, OAAccessPassEditActivity edits one door, and OAAccessAddNoEntryActivity picks companies. The handoff between them goes through startActivity and an activity result, and that handoff is exactly where a picked company could get lost.

I plan a single end-to-end test rather than separate unit checks, because the risk is in the handoffs. The test stubs getEntranceDevice with the existing DOORS fixture. It also stubs remindMessage, a station_list containing one company (id 4001, an empty logo string), and editEntranceDevice. Then it clicks tv_edit on the first door row and builds the edit activity from the intent that was started. It clicks tv_add_pass, builds the company picker from that intent, selects the first row and presses submit. Robolectric does not route results between activities that were built independently, so I feed the picker's result intent back into the edit screen with receiveResult, using RESULT_OK and the original request intent.

One practical snag is that a RecyclerView under Robolectric has no children until it has been measured and laid out. getChildAt(0) would return null, and findViewHolderForAdapterPosition would find nothing. I'll add a small static helper that measures the list and lays it out at a phone-sized frame before I reach into rows. I'll reuse it for the door list, the company list and the edit screen's rv_pass. That needs imports for Activity, ImageView and assertNotNull.

The assertions should pin down three things. First, the first row of rv_pass shows "星河律所" in tv_title. Second, its img view has a non-null drawable. The logo is deliberately empty, so this checks that a missing logo still leaves something visible, probably a placeholder, rather than a blank image. Third, after tv_submit and a settle, the body posted to editEntranceDevice has allow_company equal to "4001". That last check ties the selection in the UI to what is actually saved. The production code may already behave correctly. Either way, the test is meant to lock that behaviour in.